The class that syncs contact updates into chat rooms and the contact store no longer speaks the same language as the code around it. Chat rooms, the contact store, account objects and the contact-conflict exception all now use one vocabulary (signed-in membership, presence, contact flag, merge, dirty marking, conflict id), but this class still calls the old names, so it does not fit the current API. Its two public entry points should also be named for what they do to contacts. Behaviour must stay as it is today: refreshing room membership, defaulting presence and contact flag, and notifying listeners.

This class has two jobs. The first walks every room the owner's listener knows about. For each incoming account it asks the room whether that account is already current. If it is, it notes that something was stored. If the account is not current but the room already holds an entry for its id, it collects the account. Collected accounts are then pushed into the room, and every registered ResultHandler gets handleResults with that room. The second job looks each buddy up in the owner's store. It defaults a missing presence to offline and a flag of -1 to "not a contact", then merges the buddy into the store and swaps the stored instance back into the array. Finally it either fires a plain update or marks the buddy dirty and pending for a later handleResults.

The problem is naming drift. ChatRoom now offers isSet (an existing entry with signedIn), findEntry, and addContacts, which sets signedIn on entries that are already present and fires once. Account2 now uses getId, presence/setPresence, flag/setIsContact, isOnline, fire, and updateDirty. The store uses merge, which ChatManager already calls, alongside findExisting. The conflict exception is ContactConflictException with contact and id fields, and ProtocolSession handles it the same way: it takes ex.contact and calls setId(ex.id). This class still uses the old names, so it has to be brought in line. I am also renaming the two public methods to updateContacts and addContacts, because the old names described the plumbing, not the effect.

I prefer a direct rename over compatibility shims or wrapper methods on ChatRoom or Account2. Shims would keep two vocabularies alive, and the neighbouring classes have already committed to the new one. The logic itself stays the same. The per-room loop still separates "already signed in" from "present but not signed in". Only the latter are collected, passed to addContacts, and reported. That is consistent with addContacts only flagging entries that exist, so accounts the room does not know are never added here. In the conflict path I follow ProtocolSession exactly: use the exception's contact and set its id. The comment there still speaks of a status, so I need to look at whether it should be reworded.

Edge cases worth keeping stable: a buddy with no presence ends up offline before merging. A flag of -1 becomes setIsContact(false). The pending branch only runs when the buddy is online or has flag 1 and the previously stored copy was not online. Later calls must act on the merged instance, not the caller's original. The afterInsert vector is created lazily.

Every caller of the old filterAndNotify and storeAndNotify needs updating, and I still need to look at how many exist. A test should cover the following. A room with a signed-in entry does not re-report that account. A room with an entry that is not signed in gets the account added, sees signedIn become true, and reports it with the room. Unknown accounts are ignored by the room. On the store side, check the defaults for presence and flag, that the array element is replaced by the merged instance, and that a ContactConflictException still yields a usable contact carrying the exception's id.